The Fitbit sign-in accepts any redirect to its callback that has a code, whether or not it answers a sign-in the app actually started. A redirect should count only if it returns the value sent with the app's latest sign-in request, and only once.

Today `handleRedirectUri` on the token manager checks only that a `code` query parameter is present. If it is, the sign-in goes ahead, so a stale or unrelated redirect is treated as a valid one. I'll use the OAuth `state` parameter for this. `FitnessActivity.login()` generates a random UUID, keeps it as `state` on the token manager, and appends it to the authorize URL. On redirect, the manager reads the expected value and clears it before comparing. Any mismatch, missing value or missing code goes to `listener?.onFailure()`, and a replayed redirect also fails because the stored value is gone. Since the value lives only in memory, it is probably lost if the process dies mid-sign-in. That just fails the sign-in, which I can accept.

The tests that feed redirects need to change too. `FitbitSignInTest` pulls `state` from `page.authUrl` and adds it to the callback. This background sync test never calls `login()`, so it sets `FitbitSyncService.getInstance().tokenManager.state` to "started" itself and puts `state=started` in the redirect. Further tests should cover redirects with a wrong state, with no state, and reused a second time.